The billing connector creates the Play billing client by constructing the library's internal implementation class directly, instead of going through the library's supported way of creating one. That is fragile against library updates, and pending purchases of one-time products are never enabled. The connector should create its client the supported way, still deliver purchase updates to the listener it is given, and accept pending one-time purchases. It should keep its current behaviour: operations wait for the connection setup, and the purchase fetch runs once setup finishes.

Right now `BillingServiceConnector` builds its client with `BillingClientImpl(context, purchasesUpdatedListener)` and immediately calls `startConnection`. Operations, including the later `FetchAllPurchases.fetchAllPurchases(client, fetchAllPurchasesResult)`, are chained on a `SingleSubject` that completes when setup finishes. The implementation class is not part of the library's public surface, so its constructor and defaults can change between releases. Because nothing calls `enablePendingPurchases`, the supported creation path probably refuses to build a client until it is configured.

I will switch to `BillingClient.newBuilder(context)`, pass the same `purchasesUpdatedListener` through `setListener`, and enable pending purchases with `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`. I could also enable prepaid subscription plans, but the paywall only buys the configured subscriptions and single products, so one-time products are enough for now. The connection handling and the subject-based queuing stay as they are. I also call `fetchAllPurchases` directly instead of going through the `FetchAllPurchases` object. That only works if the operations file now exposes it as a top-level function, which I still need to check.

Enabling pending purchases means the listener can now receive a pending purchase with an OK response. The caller's listener probably treats every OK as a completed purchase and fetches everything, so that needs a look. A test should pin down three things: the client receives the given listener, operations subscribed before setup finishes run only once setup succeeds, and the initial purchase fetch never runs if setup never finishes.